On the insurance discount screen, the oil/wash exchange controls misbehave in two ways. When the oil count reaches 0, tapping the oil "add" button does nothing, so the user cannot raise it again. Tapping the wash "add" button can also push the oil count below its minimum, and this is only corrected afterwards with a toast. Oil should be raisable from 0 up to its maximum. Wash should increase only while oil is still above its minimum, so the count never goes invalid. Separately, the loading flag polled by the progress-dialog thread should reliably stop that loop when a request finishes.

In the `tv_ji_you_add` handler, the default convert item is only incremented when `item.num_defult > 0 && item.num_defult < item.num_max`. The lower-bound check means a count of 0 is stuck there. Nothing about adding oil needs a positive starting value; the only real ceiling is `num_max`. So I drop the `> 0` clause and keep the upper bound. The wash-ratio giveback inside that branch stays as it is, still guarded by each proportion's own `num_defult > count` test.

In `tv_xi_che_add`, the selected proportion grows by `bean.count` and oil drops by one whenever the proportion is below `item.num_max * bean.count`. Oil's floor is never checked there. The current comment says `notify_car_detail` raises oil back with a toast if it falls below `num_min`. I'd rather not let the state go invalid and then repair it. I add `item.num_defult > item.num_min` to the same condition, so at the minimum the tap is a no-op. That leaves the later correction in `notify_car_detail` unused by this path, though it probably still matters elsewhere and I leave it alone. I update both comments to describe the new bounds.

`isLoading` is written by request callbacks and read by the polling thread in `startProgressDialog`. Without `volatile` the thread may never see the write, and the dialog could hang. Marking it `volatile` is the minimal fix, since it is a single flag with no compound updates.

Tests should pin down four things: oil add from 0 increments, oil add at `num_max` does not, wash add with oil at `num_min` changes neither value, and wash add with oil above `num_min` and room under `num_max * count` adds `count` and decrements oil once.